Several list screens crash the app when their requests come back after the user has already left the screen. This happens for the order list, knowledge and question lists, search results and the home tabs. It is worse when the login has expired and the screen is replaced by the login screen, or when the server cannot be reached. Late replies should be dropped quietly rather than handled against a closed screen.

The list screens start their Retrofit/Rx requests on the io scheduler and handle the results in callbacks that touch the activity, its adapters and its views. Nothing ties those subscriptions to the screen's lifecycle. If a reply or a network error arrives after destroy, the callback runs against a screen that is gone, and what it throws ends up in RxJava's global error handler, which would crash the app. An expired token makes this easy to hit, because the consultation tab sends the user to the login screen while its requests are still in flight. A dead server gives the same result through the error path. The fix probably belongs in the shared request and observer code, disposing subscriptions when the screen closes, rather than adding isDestroyed checks in each callback. Those other files still need a look.

For the test, the shared helper repliesAfterClosing holds the io scheduler in a TestScheduler. It builds the activity, lets the caller act, destroys the screen, and only then releases the pending work. It collects whatever reaches RxJavaPlugins' error handler. For the order list I check two cases, each expecting an empty list. The first uses an expired token. The second sets the global domain to 127.0.0.1:1 so that every request fails. The error case matters as much as the success case, because error callbacks usually show toasts or touch views.